Results from acquire-by-feature on-behalf-of requests end up with the wrong listener. Defining a second listener takes over events meant for the first one. Whichever listener made the calls should get its own results, regardless of which listeners were defined afterwards.

Right now `defineListener` creates an `RFByFeatureLicenseLner`, stores it under its id, and at once registers it with `setOnBehalfOfLicenseListener` on the license manager. The manager holds only one on-behalf-of listener. So each later define replaces the earlier one. If a test defines "acq" and then "other", and then calls through "acq", the lock events go to "other". The "acq" collector then waits and never gets them.

The fix is to register the listener when it is used, not when it is defined. Inside the listener's own `sendRequest`, after `addPendingRequest` and before `lockOnBehalfOf` or the multi-license call, I'll call `setOnBehalfOfLicenseListener(this)`. Defining a listener no longer touches the manager at all. For the test, I'll define "acq", then define "other", then make the two calls through "acq" and check that "acq" gets both results.